The work order detail screen sets its header text through the wrong object. `applyOrderStatus` calls `init` on `ProcessOpinionAdapter` rather than on the screen's title bar. The title should read "工单详情" or "工单处理" depending on the order status, with the back-arrow flag enabled, and it should appear on the page header.

In `applyOrderStatus`, the `statue` value picks the screen state. Status "2" (processed) shows `processedImage` and hides `actionLayout`. Status "0" (pending) shows `actionLayout`. Any other status hides both. In all three branches the header title goes through `ProcessOpinionAdapter.init(...)`. That adapter probably renders the processing-opinion list and has nothing to do with the header, so the title is either never set or the call doesn't fit what the adapter offers. The activity already seems to hold a `titleBar` field, so the fix is to call `titleBar.init` with the same title strings and the same `true` flag.

The visibility logic for `processedImage` and `actionLayout` stays as it is. I still need to check that `titleBar` is bound before `applyOrderStatus` runs and that it has an `init(String, boolean)` signature. I also need to check whether `ProcessOpinionAdapter` defines its own `init` that should now be dropped. A test should confirm the title text for status 2, status 0, and one other status.